The test for a favourite that the server refuses registers a fresh phone number, logs in, adds a car and opens an offer, repeating setup the previous favourite test already does. It also hard-codes the exact "添加收藏(0)" label. Fold this check into the earlier test so the setup isn't duplicated, and make the assertion depend less on the exact favourite count.

Right now offerFavouriteTheServerRefusesIsNotShownAsSaved does its own full setup. It registers "13800000008", verifies the code, builds a User, logs in through MyUserManager, calls addCar and opens the offer. Only after all that does it make "synallmydata" return result 1, click pro_favorbut, wait for the "网络连接失败" toast and compare the pro_favor label to "添加收藏(0)". The test just before it already has a logged-in user and an open offer activity, `again`. That test ends with the favourite cancelled and favs empty, so the refused-favourite case can carry on from that state. Running it there removes a second registration and car setup.

I'll move the check to the end of that test. I re-register synallmydata to fail, then read the pro_favor TextView and keep its text before the click. After the toast I assert two things: the original text starts with "添加收藏", and the label is unchanged. I use a prefix check because the count in brackets may not be 0 after an add and cancel. The main point is that a refused save leaves the label exactly as it was, and never shows it as saved. I pass the text as the assertTrue message so a failure shows what the label really said. The separate test method goes away.